Callers of the guide helpers that build query filters for declared data and for source data must pass the record ids as an explicit array. That is awkward when they have no ids, or only one or two. The helpers should accept ids as a variable argument list, so a caller can leave them out or list them inline, and filtering should work as it does today.

Today packageFiltersForData and packageFiltersForSrcData take Object[] ids as their last parameter. Each adds an "id in ids" QFilter only when ArrayUtils.isEmpty(ids) is false. So a caller with no ids has to pass null or an empty array. Switching the last parameter to Object... keeps the same array inside the method body. The isEmpty check still covers both null and an empty array, so an omitted argument adds no id filter. Existing callers that pass an Object[] still compile and behave the same.

One edge case needs care. A caller that passes a single Long gets it wrapped in a one-element array. A caller that passes a typed array such as Long[] still binds to it directly rather than wrapping it, so that is fine. I should probably check call sites that pass a literal null, since its meaning is unchanged but now reads ambiguously. A test should confirm that calling with no ids adds no "id" filter, and that calling with one id adds an "in" filter containing exactly that id.